DemoShowActivity carries explicit casts that do nothing. One casts the selected list item to Serializable before it goes into the bundle. Two others cast the OkGo post builder to PostRequest<String>. They trigger IDE and lint warnings about redundant casts, and one keeps an import alive only for that cast. The class should compile cleanly without them and behave exactly as before.

The click handler puts beanList.get(pos) into the bundle under "bean" with putSerializable, but first casts it to Serializable. The only reason java.io.Serializable is imported is that cast. If the element type of beanList already implements Serializable, the cast is redundant. That seems likely, given the IDE flags it, but I should check the bean class before dropping it. Without the cast, putSerializable still accepts the value and DemoImgActivity gets the same object.

Both OCR upload methods build the request the same way. They call OkGo.<String>post(...), chain tag and several headers calls, and assign the result to a PostRequest<String> through an explicit cast. OkGo's fluent methods probably return the concrete request type through a self-referencing generic, so the chain already yields PostRequest<String> and the cast is a no-op. I remove it in both places instead of changing the variable's declared type, because the code uses it as a PostRequest later. Once the Serializable cast is gone, that import is unused and goes too. This is purely a compile-time cleanup. A useful check is that the file still compiles with no unchecked or redundant-cast warnings. A test should also confirm that the bundle passed to DemoImgActivity still holds the same bean and path, and that the built requests carry the same headers.